The game folder icon's setup still takes its icon config as an `ai.a` from `com.badlogic.gdx.utils`, an unclear type. The rest of the game folder code is moving to libGDX's standard XML element type. The icon should accept that same type so it keeps compiling and works with the parsed config.

Today `GameFolderIcon` imports `com.badlogic.gdx.utils.ai` and overrides `setup(ai.a icon, FolderInfo folderInfo)`. The body only forwards `icon` to `super.setup` and then looks up the "point" region in `gamefolder.atlas`. The folder views (`GameFolderView`, `ReelFolderView`), `GameFolder.buildContent`, `TabHostView.onShow` and `StringsXmlLoader` are all switching to `XmlReader.Element` and its `getFloat`, `getInt` and `get` accessors. An icon still typed on `ai.a` would no longer fit the config objects they produce. Because the method carries `@Override`, its parameter type has to match `V5FolderIcon.setup`. That parent is probably being moved to `XmlReader.Element` as well, and I still need to check it.

The fix here is narrow. I swap the import for `com.badlogic.gdx.utils.XmlReader` and retype the parameter as `XmlReader.Element`. The body never reads from `icon` directly, so the method needs no accessor changes. Keeping the override means the framework can still dispatch to it polymorphically. A test should check that the class compiles against the updated parent. It should also check that calling `setup` with a parsed element still reaches the parent setup and still finds the atlas region.